The product row in the restaurant menu list no longer builds against our shared utilities and item model. The project-specific helper for editing a view's constraint layout params is being retired in favour of the standard AndroidX one. Decimal formatting for price strings is now a string extension instead of a free function. The availability flags on the product item have been renamed. This row binding still uses the old forms, so please update it to match. The layout, price display and availability states must behave exactly as they do now.

The binding does three things that touch the shared code. First, when productDescriptionTextView is GONE, it re-anchors quantitySelectionView's top constraint. If productImageView is visible, the top goes below the image. Otherwise it, and the case where the description is shown, sets topToBottom to View.NO_ID. Second, it formats prices with a free formatDecimal(...) call. With a discount it shows the old price in both productPriceTextView and beforeDiscountPriceTextView, and the current price in afterDiscountPriceTextView. Without a discount it shows an optional crossed-out old price and the current price. Third, it picks unavailable, available, future-order or warning rendering from flags on productEpoxyItem.

The updateConstraints extension in our utils is going away. AndroidX core-ktx already provides updateLayoutParams with a type parameter. I'll use updateLayoutParams<ConstraintLayout.LayoutParams> and set topToBottom inside the block. That keeps the intent and drops a wrapper that only duplicated the library. I need to check the file imports androidx.core.view.updateLayoutParams and ConstraintLayout. I drop the updateConstraints import. One thing to keep in mind: the typed cast throws if quantitySelectionView's parent isn't a ConstraintLayout. The layout uses constraint attributes here, so that should hold, but it's worth checking the item layout. updateLayoutParams also reassigns the params, which triggers a relayout. That is fine, and probably what the old helper did as well.

For prices, I'll call the string extension as (productEpoxyItem.oldPrice ?: "").formatDecimal(), and the same on price. The null fallback to an empty string stays exactly as it is, so a missing oldPrice in the discount branch still formats "" as before. I shouldn't tidy that into something else, because it would change what appears on screen. In the non-discount branch the null check on oldPrice still decides visibility. Only the call form changes.

The availability check becomes available and availableForFutureOrder. The order of the branches must not move. isOrderable is checked first, then available, then future order, then the warning fallback. Other uses of the old property names in other bindings or mappers probably need the same rename. A project-wide search should catch them, since the compiler will flag them anyway.

For tests, a binding-level check should pin the behaviour down. quantitySelectionView's topToBottom should equal productImageView.id when the description is gone and the image visible, and View.NO_ID in the other two cases. The price views should get the same text as before for discounted, non-discounted-with-old-price and no-old-price items. Each combination of isOrderable and the two availability flags should still reach the same render path. A unit test on the formatting extension should cover the empty-string input that the null fallback produces.